On the piggy bank result screen, the header footer currently shows the result message instead of the account number the money went to. The footer should show the account number under the formatted amount, so users can see which account was credited.

In the piggy bank result branch of ActionDispatcher, the header binding's titleView gets the formatted amount, built from piggyBankResultArguments.amount and currency. The footerView then gets piggyBankResultArguments.message. The success text is already supplied separately through MessageParams, from the dictionary key "jnr.piggybank.result.success". So the footer should identify the account, and the fix is to bind footerView to piggyBankResultArguments.accountNumber. I assume that field is a String, or something setText accepts, on the arguments class; that still needs checking. I'd rather swap the field than restyle the header, because the title/footer layout already fits "amount over account".

Other places may still read message, for example analytics or another screen. That needs a look before I decide whether message is still needed. If accountNumber can be null or empty, the footer will be blank, which is probably fine. A test should launch the result screen with known arguments and assert that the footer text equals the account number and the title equals the formatted amount.